In the score detail list, rows sometimes show stale data after scrolling. A row with no creation time keeps the previous item's time, and the average/ranking section stays hidden on rows that should show it. Also, an item with a missing subject status can break binding. Each row should reflect only its own item.

The adapter binds recycled holders, but some branches only write in one direction. When createTime is empty, tv_time is never touched, so a recycled view keeps whatever time the last bound item had. Likewise ll_ave is set to GONE when both ll_class_ave and ll_classranking_com are GONE, but nothing ever sets it back to VISIBLE. Once one row hides it, a reused holder keeps it hidden even when a child section is visible. Separately, issubjectStatus.equals("1") throws if getSubjectstatus() returns null. That happens inside the try block, so the rest of that block's binding for the row is probably skipped.

The fix is to make every branch write state explicitly. I clear tv_time to an empty string in the else branch, and set ll_ave to VISIBLE when either child is not GONE. I flip the comparison to "1".equals(issubjectStatus) so a null status falls to the INVISIBLE branch. A test should bind an item with a time and then one without to the same holder and check the text is cleared. It should toggle ll_ave between items with and without visible children, and bind an item with a null subject status without failing.